The loops in this activity that walk database cursors and the selected-units list are hard to read. Each one carries a step variable fixed at 1, a limit with a numbered name, and a two-sided condition meant for stepping in either direction. This noise hides what the code does: fill the spinners, match people against group members, and insert receipts or member rows. I want every such loop written as a plain ascending counted loop with meaningful limit names, and the behaviour must stay exactly the same: the same rows visited in the same order, and the same inserts, deletes and logs.

Every counted loop in this file follows the same pattern. A block declares a final step variable set to 1 and a final limit equal to a cursor's getRowCount() minus one, or to _l1.getSize() minus one. The for condition is then (step > 0 && i <= limit) || (step < 0 && i >= limit), and the update is i = (0 + i + step). The step is a constant 1, so the second branch of the condition can never be true, and the update simply adds one. Each of these loops is therefore an ordinary ascending loop from 0 to limit inclusive. The numbered names such as step11, limit20 and limit69 carry no meaning. The same names, step17 and step20 for example, are reused in unrelated methods, which makes searching the file confusing.

I'll rewrite each loop as a simple for loop that counts up with ++ while the index is <= limit. I'll keep the limit as a final local computed once before the loop, exactly as it is now. I could put getRowCount() or getSize() straight into the condition, but that would call it on every pass. It would also change behaviour if a loop body ever changed the list it walks. The loops over _l1 only log entries or run SQL and do not remove items, but keeping the limit fixed avoids having to rely on that. I'll also keep the existing loop variables. Some loops use the fields _i, _i2 or _x rather than a fresh local, and later code may read them after the loop. With an unchanged start, bound and step, each loop still leaves the counter at limit+1, the same as before.

The only naming constraint comes from nesting. Java does not allow an inner block to declare a local with the same name as a local in an enclosing scope. Sibling loops each sit inside their own braces, so they can all use the name limit. The two nested cases cannot. The first compares peoplebma rows in _cr1 against member rows in _cr7 to count _a. The second sums familyno and then inserts per-person charges, and it appears twice. In these I'll call the outer bound limitPeople and the inner one limitMembers, which also says what each cursor holds.

On edge cases: when a cursor returns no rows, or _l1 is empty, the limit is -1. The new condition 0 <= -1 is false, just as the old one was, so the body never runs. The spinners still get only the "انتخاب کنید" placeholder, and the insert loops write nothing. A single-row cursor still gives exactly one pass. The limit stays an int and cannot be near overflow, so ++ cannot wrap where the old addition did not. The rounding, the division by _totalfamily or by the row count, and the parsing of familyno all sit outside the loop headers, so this rewrite leaves them untouched.

No other file needs to change, since every loop is local to its method. I do need to go through each method once more to confirm that no old step or limit name is still referenced anywhere. I also need to confirm that no method had two loops sharing a scope in a way that would now cause a duplicate-declaration compile error.

A test should pin down the visible results. spinner1, spinner2 and spinner3 should hold the placeholder followed by every row in cursor order, both for several rows and for zero rows. Adding or removing members for a group should insert or delete exactly one row for each unit in _l1. The equal split, the per-person split and the fixed-amount receipt paths should each insert one receipt row per expected unit, with the same amounts as before.